In the reader's settings dialog, pressing the brightness minus button dims the screen but does not save the new level. The plus button and dragging the slider both save it. The minus button should also keep the lowered brightness, so that it is still in effect the next time the reader is used.

Right now the minus handler unchecks auto-brightness if it is on. Unchecking fires that checkbox's listener, which applies the current progress and stores auto as off. The handler then takes the seek bar progress minus one and, if the result is at least 0, sets the seek bar and calls BrightnessUtils.setBrightness on the activity. It never calls BookPurchaseStore.getInstance().setBrightness, and its own comment admits this differs from plus and drag. The fix is to store the stepped value in the same guarded branch, right after applying it. At 0 nothing is applied and nothing is stored, so the stored value never goes negative.

I'll update the comment to match. I'll also correct the stale comment on the previous-chapter button in ReadActivity, since it calls jumpToChapter rather than only moving the chapter-list selection.

The test should read the slider progress, click the minus button, and check two things: the stored brightness equals progress − 1, and the window's screenBrightness is about (progress − 1)/255.